The adapter method `selectPage(int pos)` on the detail screen's fragment adapter is misleadingly named. It does not switch tabs. It asks the participants fragment to load a page of users. Rename it so callers and comments describe what it really does. Behaviour should stay the same.

Right now `selectPage(pos)` just forwards to `partInUserFragment.loadPage(pos)`. The name suggests it selects a ViewPager page, and the activity's refresh comment has picked up that reading: it says the refresh "moves fragmentAdapter back to page 0". That is wrong. The refresh reloads the detail and participant page 0 through the presenter, and then tells the participants tab to load page 0 too. The load-more handler calls it with 1. I want the method renamed to `loadParticipantsPage(int page)`, with the parameter renamed to match. The body stays as it is.

I considered making the method actually select a tab. That would change behaviour, and no caller wants it. A plain rename is the safer fix. I also need to update the onBindViewHolder comment that names the method, the two call sites in the activity, and the misleading refresh comment there. The null-fragment caveat stays as it is: the method only works after a bind with a non-null shopDetail has created that fragment. A test could check that the refresh and load-more handlers pass 0 and 1 through to the participants fragment's `loadPage`.